Several methods in the game configuration class use local variable and parameter names that are vague or misleading, which makes the rendering and state code hard to follow. In the counter repaint routine, the coin balance is held in a variable called a "bonus score" and the cash balance in a "level score", while the doc comment talks about level scores. Other spots use names like f1, h, s1, sy, slot and graphics1. I want these renamed to say what the values are. Behaviour must stay exactly the same, because this is a readability pass only.

GAME_repaintRankValues formats two numbers with a non-breaking-space separator and writes them into up to six counter screens, each gated by an achievementFlags entry. The first value comes from decodeField(scoreCurrent) and the second from decodeField(cashAmount). The local names bonusScoreString and levelScoreString, and the doc comment's "level score and best level score", describe neither value. Since the pair is coins and cash, I'll call them coinText and cashText and reword the comment to say coin and cash balances. The slot indexes per screen stay as they are.

The state-request helpers have the same kind of problem. setStatus takes i and setLastResult takes result, yet both values are simply written into GAME_nextScreen. Naming both parameters state makes it plain that one value goes through both helpers. I'll leave setStatus's unused second parameter j alone, because removing it would change the signature and every caller. A rename keeps the call sites as they are.

In the larger update code several locals are named after no particular thing. The counter read from itemLevels[4] is called slot, but it is a level count compared against 1 through 4, so level fits better. In the sparkle setup, sy counts down through segments starting at columnCount - 1 and becomes segment. That lines up with the comment, which already talks about segments. In the camera block, f1 and h are player.column and player.subColumn, so I'll use those names directly. The comment example that says "h = 256 with curve 10 gives -5" has to be changed to refer to subColumn, or it will point at a name that no longer exists. In the HUD update, s1 holds the displayed coin string with an optional double-reward suffix before it goes into screen 16, slot 6, so coinText suits it too. In the floating-text drawing, graphics1 is just RenderUtil.graphics, and a short g is clearer than a numbered name.

I am choosing to rename locals only and not restructure the code. Pulling the repeated setCellText pairs into a table, or flattening the nested level checks into a loop, would be tempting, but that turns a pure rename into a behavioural change that needs its own review. I'll keep every expression, shift, constant and branch unchanged. Only the identifiers and the comments that mention them change. Each renamed name is local to its method or block, so nothing outside the method can see the old names.

The edge cases are about collisions and shadowing. In the HUD block, coinText is a fresh local in a method separate from GAME_repaintRankValues, so reusing the name there is fine. Before settling on column, subColumn, level, segment, state and g, I need to confirm that no field or other local with those names is in scope in the same method. A local with such a name would not compile. A field with the same name would be silently shadowed, which might hide a reference that the code currently makes to that field. If the class already has a column or level field that is used inside these blocks, I'll pick different names.

Testing here is mostly a matter of showing that behaviour is the same. The class must compile, and the values written into the counter screens and HUD slots must match what they were before for the same scoreCurrent, cashAmount and displayedCoins. Camera offsets for a given column and subColumn must be unchanged, both when segmentFrac is negative and when it is not. A quick gameplay check of the counters, the sparkle layout and the camera curve through segment boundaries should confirm nothing moved.